In BitmapFont, the parameters of drawMessageCentered are misleadingly named. The centring width is called `flags`, a comment has to explain that, and the frame toggle is called `flag2`. drawMessage also uses a vague `flag`. Callers should be able to read these signatures without guessing. Behaviour must not change.

drawMessageCentered looks up a label with GameScreen.getLabel, measures it, and draws it at x plus half of (flags minus the text width). So `flags` is really the box width, which the inline comment admits. `flag2` and drawMessage's `flag` are passed straight through as the last argument of drawChars, which the overload just above calls `framed`. `anchor` is not used in the body at all. The neighbouring char-array overload already uses `width` and `framed`, so matching it is the consistent choice. That means `width`, `height` and `framed`, with `height` taking the unused slot so callers keep the same arity and types.

I am not dropping the unused parameter or reordering anything. Changing the signature would force edits at every caller for no functional gain. Renaming parameters in Java does not affect callers, so no other file needs touching. Once the name says what the comment said, the comment can go. No behavioural test is needed. A quick check that centred labels still land at x + (width − totalWidth) / 2 is enough.